In the Stove observer registry, the parameter named `type` in `registerObserver` and `deleteObserver` is misleading. The key is really the per-id observer identifier. The name should say what the key is, so callers pairing register and delete calls don't confuse it with a callback type.

Today `StoveSubject` keeps observers in a static `SparseArray` keyed by an int that both methods call `type`. `registerObserver` logs the key and the current size, drops null observers, and calls `append`, which replaces any observer already stored under that key. `deleteObserver` removes by the same key. The key is really the id that `ExtendStoveManager` uses when it registers its per-id observers, so calling it `type` suggests a category instead of an identifier. I'll rename it to `observerId` in both methods and in the comment about replacement.

The work is a rename only, so nothing in behaviour changes: null is still ignored, append still overwrites, and the log text still reads "add type:" with the key. The same naming cleanup goes through the related files, for example `callbackType` becoming `apiId` in `processErrorAndInnerReport`. No new test is needed. The existing register, replace and delete paths should act exactly as before.